Fragments that extend BaseFragment already declare their binding and view model types as generic parameters, yet every use of `binding` or `viewModel` in them still needs an explicit cast. Examples are `((AddSingleViewModel) viewModel)` and `((AddSingleBinding) binding)` in the add-contact screen, and the same pattern in the publish, SMS and search fragments. This is noisy and hides the real logic. A cast to the wrong class would also fail only at runtime. Code in these fragments should be able to use `binding` and `viewModel` directly as their declared types, with no change in screen behaviour.

Today AddContactFragment extends BaseFragment<AddSingleBinding, AddSingleViewModel>, but the inherited `binding` and `viewModel` fields act as if they had looser base types. So initViewModel casts the result of createViewModel back to AddSingleViewModel. onActivityCreated casts again before reading `contact`, `name` and `mobile`, and before calling loadContact, saveResult.observe and saveContact. It casts the binding before setHandler and before touching nameEdit. PublishFragment, SmsFragment and SearchFragment repeat the same pattern with their own binding and view model classes.

The root cause is probably that BaseFragment takes the type parameters but does not use them to type its own fields. The fix belongs there. Once `binding` is typed by the first parameter and `viewModel` by the second, every subclass sees the concrete types and the casts become redundant. I could add a typed getter per fragment, or keep local typed variables, but those would each patch one call site while leaving the base class loose. Typing the fields once in BaseFragment fixes all subclasses together. For initViewModel to return `viewModel` with no cast, the field's type must match what createViewModel gives back for AddSingleViewModel.class. I need to confirm createViewModel's signature lines up with the field type.

With the base class typed, each fragment just drops its casts. The lambdas inside the contact observer and the toolbar's right-button handler read the same fields, so runtime behaviour stays the same. Only the static types change. In SmsFragment, the user-name lookup calls viewModel.getUser().getValue() twice, and it reads the same way without casts. I still need to sweep every other BaseFragment subclass, because some may stop compiling or carry casts that are now redundant. Any subclass whose declared generic arguments don't match what it actually assigns would surface here as a compile error instead of a runtime ClassCastException. That is a benefit, but it may need small fixes elsewhere.

Because this is a refactor, the main check is that the project compiles and each touched screen behaves as before. For the add-contact screen, a test should cover both paths. When a contact is being edited, the name and mobile fields are filled in and the name field is disabled. When either input is empty, the empty-input toast appears and nothing is saved.